Parameter names in the view models' async callbacks are inconsistent. The error argument is sometimes called `obj` and the task is sometimes called `obj` too, which makes the handlers harder to read and compare. Use consistent, descriptive names across these callbacks. Behavior must not change.

In `CurriculumDetailViewModel`, both `detailCallback.onError` and `summaryCallback.onFailure` take the failure payload as `Object obj`. Neither body reads it. Each only calls `removeTask(task)` and posts 0 to `resultCode`. Elsewhere the task is named `task` and the payload `error`, and the list view model uses `obj` for the `AsyncTask` itself. The same short name for two different roles is what makes these confusing. I'm renaming the second parameter to `error` in both overrides, so it lines up with the other view models being tidied at the same time.

This is purely cosmetic. Java parameter names aren't part of the override signature, the bodies never reference the renamed parameter, and nothing else in those methods changes. There's no runtime behavior to test. Compiling is enough, and the existing failure paths should still post a result code of 0. Other callbacks in the project probably still use the old names and are worth a look.